Several accessors on FillView carry an unclear "2" suffix (getFillId2, getLots2, getExecutionTime2, getBuySell2), as does FillEntry.setLots2. The names read oddly next to FillInfo's and FillEntry's plain getters. Callers should be able to use plain names, with behaviour unchanged.

Each of these FillView methods only delegates to getFillInfo(), calling getFillId, getLots, getExecutionTime or getBuySell there. So the suffix carries no meaning and only makes call sites in OrderRow, FillEntry, AllocationBase and DeutscheAverageAllocation harder to read. I want a pure rename with no behaviour change, and FillView has no plain-named methods that would clash. In FillEntry, setLots2 becomes setLots so it pairs with its existing getLots, which reads the lots that setLots writes through to the copied FillInfo. I am leaving getPrice2 alone for now. OrderRow still calls it, and whether it differs from FillEntry.getPrice probably needs a separate look.

I have to update every caller across the project. Any lookup by method name, such as reflection or bean properties bound to a "lots2" style name, still needs checking, because the compiler won't catch it. Tests should pin down that the renamed getters return the FillInfo values. They should also confirm that FillEntry's lots-based sort ordering and OrderRow's single-fill and multi-fill totals stay the same.